The game screens share one timer, and each screen hands it a listener only when a game starts. When the 24 screen is paused, the timer still holds that screen's listener, keeping the paused screen alive. Another game screen opened in the meantime may install its own listener. Then, when the player comes back and the timer resumes, progress and time-out updates may go to the wrong screen. While the 24 screen is in the background it should receive no timer callbacks. When it returns to the foreground it should get them again, so the progress bar and the time-out work after any round trip.

Today `TwentyFourActivity` creates an anonymous `TimerTool.TimeListener` in two places: during setup and in the new-game branch of the completion flow. Each one posts `TIME_OUT` or `PROGRESS_UPDATE` to `handler`. `onPause` saves `surplusTime` and calls `pauseTime`, but it leaves the listener in the `TimerTool` singleton. `onResume` only resumes counting when `!end` and never reinstalls anything. So the singleton keeps a reference to a paused activity's handler. If another screen sets its own listener while this one is in the background, this screen's resumed timer reports to that other screen. This screen then gets no progress updates and no time-out.

My fix is to hold one listener as a final field, `timeListener`, and use it in both places that now build a copy. `onPause` then swaps in a do-nothing listener after `pauseTime`, and `onResume` puts `timeListener` back before the timer is resumed. Setting the listener to null was the other option. I prefer a shared idle instance, `TimerTool.IDLE_LISTENER`, because `TimerTool` then never has to null-check before calling back. That constant has to be defined in `TimerTool` as a listener whose methods do nothing. The same field pattern should also go into the other game activities that use this timer, so they all stay consistent.

Order matters. In `onPause` I pause the timer first and then detach the listener, so no late tick lands on the old one. In `onResume` I reattach first, so the first tick after resuming has somewhere to go. When `end` is true, the listener is still reinstalled but the timer is not restarted, which is harmless. The new-game path sets up a fresh round while the activity is in the foreground, and it keeps reinstalling the same field.

A test should pause this activity, open a different timed game so it installs its own listener, and then return. Progress updates and the time-out must reach this activity's handler. It should also check that while this activity is paused, the singleton is not holding `timeListener`.